The refund estimate call reads server replies through a JSON parser it reaches only via opaque, unclear names: a config object that sets five single-letter boolean fields, a factory, a two-argument decode call, and a helper chain to look up the success serializer. Nobody can tell which parser options are on or what is being called. This call should use the standard kotlinx.serialization `Json` API, with its options named, so the code can be read and maintained. Parsing behaviour must not change: the same options, the same 503 and 521 maintenance handling, and the same 4016/4020 decoding.

`RefundEstimateCall` keeps one parser per instance, built from a private config object. That object implements `Function1` over a builder type named `oq.e_2` and sets fields `a`, `e`, `d`, `c` and `g` to true. The factory `oq.t_2.a` turns it into the parser. `successResult` and `errorResult` take that parser typed as `oq.b_2` and call `json.a(text, serializer)` to decode `RootData`, `MaintenanceResponse` and `AnotherServiceMemberResponse`. The success payload's serializer comes from `co.d_2.c(json.b, kotlin.jvm.internal.k0_2.b(RefundEstimateResponse::class.java))`. It all works, but none of these names says what it is, and the option flags cannot be checked by reading them.

These are the kotlinx.serialization `JsonBuilder`, the `Json(builderAction = ...)` factory, `decodeFromString`, and a serializer lookup against the parser's `serializersModule`. I will write them under their public names. I read the five flags as `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` are the settings that decide which server bodies parse at all. A wrong mapping would change behaviour silently, so I want that mapping confirmed rather than assumed. The sibling calls (`SellersBookmarksPostCall`, `CouponOrdersSafeCall`, `OrderPointSafeCall`) get the same treatment, so all of them share one reading of the options.

I am keeping the config as a named `Function1<JsonBuilder, Unit>` object instead of switching to an inline lambda. That is the smallest move, and it keeps the "one parser per instance, shared by both paths" comment accurate. For the success payload I could call `RefundEstimateResponse.serializer()` directly, as the other decodes do. Going through `json.serializersModule.serializer(typeOf<RefundEstimateResponse>())` is closer to what the current helper chain does, though, and it leaves serializer resolution where it is now. So I use that. The new code needs imports for `Json`, `JsonBuilder`, `typeOf` and the `serializer` extension. Since the lookup returns a `KSerializer<Any?>`, the existing `as RefundEstimateResponse` cast stays.

There is one trap. The current `a` takes the string first and the serializer second, but `decodeFromString` takes the serializer first. Every call site has to be reordered, and a missed one would probably not compile rather than fail quietly, which helps. The pre-processing that swaps `"{}"` for `"null"` before decoding stays as it is. So does the flow around it: `rootData?.meta?.code ?: 0` deciding on 503, the 521 check keyed on the reply status before `errorCode` is read, and the second decode of the error body for 4016 and 4020. I will not touch the Korean log strings or the `Result.Error` fields.

Elsewhere, `OrderPointSafeCall` also passes `queryParams` through an unclear helper `nm.r0_2.k`. That is probably a plain map conversion and can become `toMap()`, but that needs a check on the declared type of `queryParams`. The remaining files that use the `oq.*` names probably need the same rewrite. I'll search the project for them before calling this done.

Tests should pin down the behaviour rather than the API. A 200 body with extra unknown keys must still decode to `RefundEstimateResponse`. A 200 body whose `meta.code` is 503 must yield a MAINTENANCE error carrying the maintenance data. A 521 reply must decode `MaintenanceResponse` from the error body and use `rootData.meta`. A 4016 or 4020 code must produce an error whose data is an `AnotherServiceMemberResponse`. A body with a null where a non-null field has a default should still decode under `coerceInputValues`, which confirms that the flag mapping survived.